Screens set up their window, status bar, navigation bar and background through shared helpers, but each screen calls those helpers under different names. The search screen uses its own names, as do the profile, movie and settings screens. The helper names should be unified so that every screen reads the same way and maintenance is simpler, with no change in behaviour.

In onCreate the search screen calls ActivityHelper.prepare, then applyEdgeToEdge and applyInsets. It gets its background from ThemeUtils.getBackgroundRes. Its HOME key handling calls ThemeUtils.goHome. Other screens reach the same helpers under other names: setupWindow, setupEdgeToEdge/setupToolbar, applyWindowFlags/applySystemBars, getThemeBackground. That makes the startup sequence harder to compare across screens. The shared names are prepareWindow, applyStatusBar, applyNavigationBar, getBackgroundResource and openHome, and the settings screens already use prepareWindow.

I keep the call order as it is. The window is prepared first, then the theme, then the insets listener on theme_bg, then the two bar calls, then the background. I still need to check that applyEdgeToEdge really matches applyStatusBar and applyInsets matches applyNavigationBar, and not the reverse. Renaming alone must not change what runs. The insets listener call here stays as it is. Other callers of the old names probably need updating too. For verification, the project has to compile, and a manual check should confirm that bar colours, background and the HOME key behave the same as before.